Many of our Kotlin files still import RxJava 3's Observable under the alias Observable2, a leftover that no longer tells a reader anything and makes signatures harder to read and search. CameraInitializer and the stream-exposing interfaces in the config, vehicle and radar map packages should refer to the type by its plain name, with no change in behaviour.

Right now CameraInitializer imports io.reactivex.rxjava3.core.Observable as Observable2, and both getInitialCameraUpdates and the private toCameraUpdateObservable declare Observable2<CameraUpdate> as their return type. It already uses Maybe and Single from the same rxjava3 package under their real names, so the alias is the only odd one out. A whole set of small interfaces such as FlagObserver, TripSource, RadarSource and LoadingListener does the same in their observe-style methods. The alias is purely cosmetic. It resolves to the same class, so dropping it changes no types and no runtime behaviour.

I'll replace the aliased import with the plain one in each file and rename every Observable2 reference to Observable. I'm not adding a typealias, because that would just move the indirection somewhere else. The one edge case is a file that also imports a different Observable, for example an RxJava 1 or 2 one. There the plain name would clash, so I still need to check each touched file's imports and any implementers of these interfaces. Existing tests should pass unchanged; compiling is the real check.